The paid-results list adapter registers itself with the ads SDK to be told when a native ad loads. That registration is never undone once the list leaves the screen. The SDK can then keep the adapter alive and call it after the view is gone. The adapter should be registered only while its RecyclerView is on screen and unregistered when it leaves.

The adapter serves as the ads callback for `classTitle`. Per the existing comment, it refreshes the list once if no ad has been bound yet and then unregisters. If the ad never arrives, though, the callback stays with the `AdsSDK` singleton after the screen is torn down. That probably holds the adapter, and with it the views and context, and lets late callbacks hit a dead list. I want the registration to follow the RecyclerView's window lifecycle. I'll hook `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` to add and remove an attach-state listener on the RecyclerView itself. That listener registers on window attach, and only while `isNativeLoaded` is false, because a loaded ad needs no callback. It removes the callback on window detach.

Detaching from the RecyclerView also clears the callback directly, so an adapter swap leaves nothing behind. Every call guards against `AdsSDK.getInstance()` being null. Whatever already sets `isNativeLoaded` and registers the callback elsewhere in the file still needs a look to avoid double registration. A test should check that the callback is cleared after detach, and that it is re-registered on reattach only when no ad has loaded.